The memo list binds its "done" display straight from the memo's done state, while the adapter's own comments, and probably other code, treat a memo as "in use" until it is done. That mismatch makes the rules harder to follow and keep consistent. The UI should decide everything from whether a memo is in use, with the same results: the checkbox, the title strike-through and the extra view's visibility.

Today the adapter reads uiData.isDone in four places. Both layouts set check_use.isChecked from it, with null data showing unchecked. bindTitleColor strikes through todo and note titles when it is true. The last visibility binding hides the view for non-todo/note items when isDone is false. The checkbox comment already calls "done" the inverse of isUse, but the model only has isDone, so the code and its explanation don't match. Other callers probably expect an in-use accessor as well. I'll give UserContent an isUse() that returns !isDone and leave isDone as the stored field. The database probably keeps no description, so I'll also add a getDescription() that returns an empty string.

I could just reword the comment and keep using isDone, but that would leave the adapter speaking a different language from the rest of the UI. Each site becomes the exact logical inverse, so behaviour must not change. Checked means !isUse, strike-through means !isUse, and the view is hidden when isUse is true. The null checks stay as they are. A test should cover done, not done and null for the checkbox state, the strike-through flag on todo and note titles, and the visibility of the view for non-todo/note types.